On phones set to a language that uses a decimal comma (German, for example), opening the screen that lists possible higher-ups crashes or fails. The coordinates are rounded to text and then read back as numbers, and that breaks there. The screen should load the list the same way whatever the device language is.

In ChooseHigherUpActivity.getMsg, a DecimalFormat with the pattern "#,##0.000000" rounds the longitude and latitude, and Double.valueOf parses the result. Because the format is built without explicit symbols, it uses the default locale. Under Locale.GERMANY, 120.155 therefore formats as "120,155000", and Double.valueOf throws NumberFormatException before the request is ever built. The existing comment says coordinates stay under 180 in magnitude, so the grouping separator is not the issue. The decimal separator is. The fix is to pass DecimalFormatSymbols for Locale.US so the output always uses a dot. That is the smallest change that keeps the six-decimal rounding as it is. Rewriting the rounding some other way would touch more code than this needs.

The test in LoginActivityTest should build ChooseHigherUpActivity while the default locale is German, since setup is what runs getMsg. It should restore the previous locale in a finally block so other tests are not affected. After that, the test needs to confirm the adapter still gets filled and an item can be picked.